The enum types behind the core symbol classes' style parameters have inconsistent names. Some are generic, like SceneMarkerSymbolStyle, AnchorPosition, MarkerSymbolStyle, FillSymbolStyle and LineSymbolStyle. Others carry a Core prefix. Users have to guess which enum belongs to which symbol. The symbol constructors and style accessors should take and return consistently named enums that clearly tie each one to its owning symbol type.

CoreSimpleMarkerSceneSymbol's constructor takes a SceneMarkerSymbolStyle and an AnchorPosition, and getStyle/setStyle use SceneMarkerSymbolStyle. The neighbouring simple symbols follow the same loose pattern: MarkerSymbolStyle, FillSymbolStyle, LineSymbolStyle, LineMarkerStyle and MarkerPlacement. Another set of classes uses CoreSimple…-prefixed enums instead. The behaviour is sound. Each enum is converted with getValue() on the way into native code and with fromValue() on the way back. The trouble is the names, which neither match each other nor say which symbol they belong to.

I'm renaming everything to the pattern of symbol name plus role: SimpleMarkerSceneSymbolStyle, SceneSymbolAnchorPosition, SimpleMarkerSymbolStyle, SimpleFillSymbolStyle, SimpleLineSymbolStyle, SimpleLineSymbolMarkerStyle and SimpleLineSymbolMarkerPlacement. Adding aliases would leave two names for one thing, so I'm not doing that. The native calls and the null handling stay exactly as they are: a null color becomes handle 0, and a null style throws NullPointerException. The enum definitions and every caller probably need the same rename. A test should round-trip each style value through setStyle/getStyle and the constructor, confirming that fromValue still maps every native code back to the same constant.